On the registration screen, failures are silent. If a request for the activation email or the full registration fails at the network level, or the server's reply cannot be parsed or lacks the expected keys, nothing is shown to the user. The error is only logged, or the exception is swallowed. Also, after a successful step, the keyboard is toggled rather than hidden, so it can pop up when it was already closed. Users should always see a short message when something goes wrong, and the keyboard should reliably go away after success.

There are two Volley requests in the registration flow. The first sends the activation email. Its response handler decodes the body, builds a JSONObject, and toasts either the success text or the server's "error" string. The second completes registration and toasts "message" on failure. In both, the catch around the parsing has no body. The first is literally `catch (Exception e) {}`, and the comment above it admits that a missing key throws JSONException and the user sees nothing. Both onErrorResponse handlers only call Log.e. So a timeout, a server error, or a malformed payload leaves the user staring at a button that did nothing.

The simplest fix that matches the rest of the screen is to toast a generic "Something went wrong, please try again" in each catch and in each ErrorListener, keeping the Log.e call. I'd rather not surface the raw exception or VolleyError text, because it means nothing to a user. A shared helper would reduce the repetition, but four one-line toasts fit the existing style. The comment about the swallowed exception must be updated so it no longer claims the user sees no message.

The keyboard issue comes from `toggleSoftInput(SHOW_IMPLICIT, 0)`. It flips the current state, so when the keyboard is already hidden it opens instead. The comment already calls this out. Using hideSoftInputFromWindow with a window token always hides it. btnFull is the view in scope that triggered the request, so its token works. Once the fix is in, the explanatory comment is no longer needed.

Edge cases: the catch also covers the UnsupportedEncodingException path from the decode/encode round trip. That now yields the generic toast too, which is fine. Tests should check these cases:
- A response without "success" produces the generic toast.
- A VolleyError produces it as well.
- A success response in the second request still advances to step 2 with the keyboard hidden.
- A failure response still shows the server's own message.